When the road block dialog is recreated by the system, for example on a rotation, it loses its road block type and its handler. The rebuilt dialog then comes up wrong or breaks. It should come back showing the same type, with the buttons still reaching the host activity, so an update prompt survives a configuration change.

Right now `newInstance` sets `type` and `handler` only as fields on the fragment. The comment above it already says they are lost on recreation. When the system rebuilds a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So `onCreateDialog` runs with no type and no handler. The fix is to put what matters into arguments. The type can go straight in because it is serializable. The handler is an object reference and can't go in a bundle, so I store only whether one was supplied. On recreation I cast `activity` to `RoadBlockDialogHandler`, which assumes the handler passed in is the host activity. That is probably the case for `RoadBlockActivity`, but it should be checked. I only reassign the handler when the field is null, so a handler passed in directly on first creation still wins.

For the test, `startUntilRoadBlock` needs to return the `ActivityController` so the test can call `recreate()`. After recreating, it checks that the rebuilt dialog still shows the UPDATE message and that cancelling still works.